The start-number connect screen cannot tell from its view model when an entered number was rejected (not found or invalid) or when it was connected, and it cannot clear the last outcome once the user edits the number. The screen also needs to know whether to load the larger event logo on dense displays. These should be exposed directly so the screen can react to each case.

Today the view model publishes one `events` stream of `ConnectEvent`s. It already has a `connect()` action and `enableSubmit()`. The screen would have to switch on every event type itself and has no way to put the state back to idle. I will add two `MediatorLiveData`s fed from `events`. `errorLive` passes on only `ConnectNotFound` and `ConnectInvalid`. `codeConnected` passes on only `ConnectComplete`. That way each observer reacts to exactly one kind of outcome. `resetEvents()` sets `events` back to `ConnectIdle`, and `submitStartNumber()` is a named entry point that calls `connect()`. I keep the filtering here rather than in the screen so that the rules for which outcome counts as an error sit next to the events.

There are two edge cases. A mediator only forwards values while it has an active observer. Also, `errorLive` ignores `ConnectIdle`, so after a reset it still holds the last error; the screen probably needs to clear its error text itself when the input changes. For the logo size I read `Resources.getSystem().displayMetrics`, because the view model has no `Context`. The check is `densityDpi >= DENSITY_XXHIGH`. Tests should check that each mediator emits only its own event types, and that `resetEvents` leaves `events` at `ConnectIdle`.